Tapping the download button on a row in this list can disable and update a different row's button, namely whichever row was bound last, so the row that was tapped looks unchanged. Resumed downloads also leave an open stream behind for every file they skip. An exception that has no message breaks the error logging. The tapped row should react, skipped files should not leak connections, and every failure should be logged.

In the click listener inside getView, the code reads the adapter field downloadButton. That field is reassigned on every getView call, so by the time a click fires it holds the button of the last bound row, not the one that was tapped. The listener already has the row's holder, so I capture holder.btn_DL in a final local named downloadButton. The rest of the click body then acts on the tapped row and needs no other edits. I leave the field in place because the background task still uses it, and I reword its comment so it only talks about the task.

In the download loop, the input stream is opened for every index. Only the branch where b>0 and the file is missing writes it out. The branch with the output stream probably closes input itself, but that needs a look. When the file already exists, or when b is 0, the stream is simply dropped, so I close input in an else branch. The catch block passes e.getMessage() to Log.e, and that can be null, so I log String.valueOf(e) instead. A test should bind two rows, click the first, and check that its own button becomes disabled while the other row's button does not.